The direct message factory marks incoming and outgoing messages with bare 0 and 1, both on the entity and in the stored "direction" value. Nothing says which is which, so this is easy to misread or get out of step. Direction should use the named meanings the DirectMessage type defines.

Right now, when the recipient's id equals currentAccountId, the factory takes the sender as dmUser and sets direction to 0. Otherwise it takes the recipient and sets 1. The same split happens in two places: once on the DirectMessage entity through setDirection, and once in the ContentValues under "direction". A reader has to infer that 0 means received and 1 means sent, and any other code comparing direction has to repeat those magic numbers. I'll use DirectMessage.DIRECTION_IN and DIRECTION_OUT in both branches. I'm probably depending on those constants holding 0 and 1, and I need to confirm that. Otherwise rows already stored and queries that filter on direction would change meaning.

Behaviour should stay identical. A test should build one message where the recipient is the current account and one where it isn't. It should check that both the entity and the stored values carry IN and OUT respectively. Other readers of "direction" are worth a look to switch them to the constants as well.